The compatibility API tests should cover two requests that ought to be rejected with a 422 status and error code 42202. The first is a JSON schema posted to a subject that already holds Avro versions. The second is an unknown compatibility level such as BOGUS sent to the global or per-subject config. Clients rely on these Confluent-style codes, and today neither request is pinned to that answer.

The versions test already expects 42201 for a malformed Avro schema posted to orders. Nothing yet checks what happens when a well-formed schema of another type, JSON here, targets that Avro subject. The service side is gaining a type check in SubjectVersionsResourceImpl that throws IllegalArgumentException when the stored artifact type differs. I expect that exception to map to 42202, but the mapper still needs a look. The assertion must come after the 42201 case and while orders still holds Avro versions. The body must be valid JSON Schema, so the error comes from the type clash and not from parsing.

For the config test, an unknown enum value probably fails in Jackson today before the resource is reached. CompatibilityLevelDto is switching to READ_UNKNOWN_ENUM_VALUES_AS_NULL, so the config resources must treat a null level as invalid. I pin the exact global response body, error_code 42202 with the message "Invalid compatibility level", so the wording is fixed. For PUT /config/payments I check only the code, which shows the per-subject path validates as well. Both checks run before the valid BACKWARD update, so the rejected values leave no stored state behind.